After registration, the User object is built by a hand-written constructor that parses the server's JSON response field by field. That mapping should instead come from the project's shared, generic JSON-to-bean conversion. Then new or renamed fields need no edits in several places, and users are parsed the same way everywhere.

In RegisterActivity's onSuccess callback, the JSONObject result goes straight into new User(JSONObject). That ties User to a parsing constructor that has to be kept in step with the server payload. Other screens probably build users the same way, which spreads the coupling. The project now has a reflective helper, BeanUtils.json2Bean, in tl.a.gzdy.wt.utils.beans, so I'll call that with User.class and the result. I'll keep the follow-up logic as it is: setting user.password from the locally entered value, then setCurUser.

Because json2Bean creates the instance itself, User probably needs a no-arg constructor and field names that match the JSON keys. I need to check both. If the JSON constructor is removed, its other callers must switch as well. One edge case: password must still be set after conversion, since the server presumably doesn't echo it back. A test should feed a sample registration JSON through json2Bean and assert that every field comes out the same as it did with the old constructor, including when keys are missing.